After the betting screens are left and opened again, a race card chosen on the earlier visit no longer drives runner selection, so the flow cannot move on to a bet. Reopening the betting screens after choosing a card should work and let a bet be placed.

The view model observes jalveDorResult forever with runnerSelectionObserver and drops that observer in clear(). The data source lives for the whole app (DaggerAppComponent), though, and clear() only ends one visit of the betting screens. Once the observer is removed, a later visit probably gets no runner selection. clear() also empties the card's races and runners through removeRacesObserver() and clearRunners(). So I keep the observer registered across clear(). In start(), besides loadRaceCards(), if currentSummary still holds a PelnoRia, I pass it back through onPelnoRiaSelected so the races and runners load again. When no card was chosen before, nothing more happens. The comment on observeForever should say why the observer stays.

The tests close the wager flow with activity.finish() and a ViewModelStore clear, which does not go through the real lifecycle. I move closeWager into the shared base, drive it through the ActivityController's pause, stop and destroy, and have open() return the controller. A test should choose Belmont Park, close, reopen, pick runner 4 for Win, stake $2 and confirm. It should see WN-4 placed and one bet recorded on the server.